The search screen's team loading types its team list as StorageInfo, but onAttached now produces Team2 teams. So it inlines its own pairing of teams with every Category and ignores the ENABLE_MANAGE_ATTATCHED_FILE setting that decides whether Stash is offered. Teams and build-dependent categories should come from one shared mapper.

StorageTypeMapper currently takes a List<StorageInfo> and returns it paired with a category list. Stash is included only when BuildConfig.ENABLE_MANAGE_ATTATCHED_FILE is set. The view model's onAttached maps the fetched teams to Team2 and then pairs them with Category.values().toList(), which always lists every category. That mismatch is probably why the mapper went unused. I'll retype the mapper over Team2 on both the input and the output side, drop the StorageInfo import, and reword the doc comment to say "team list". onAttached can then pass StorageTypeMapper to map directly. A second inline lambda would only repeat the flag check, so reusing the mapper is the better choice.

The list still passes through untouched, so order and empty lists behave as before. Any other caller that relied on StorageInfo still needs a look. A test should check both flag values, whether Stash is present or absent, and that the Team2 list comes back identical.